The save/load test class has its own private polling helper for waiting on background work: it idles the main looper, sleeps, retries, and then asserts. The project already has a shared wait utility for this, so the private copy duplicates it and could drift from it in timeout or failure behaviour. Please make these tests use the shared waiting utility instead. Every existing wait (toolbar subtitle, sticker count, dialog message, media rows, adapter item counts) should keep the same meaning, and no test should change what it checks.

Right now `SaveLoadTest` declares a private static `waitFor(BooleanSupplier done)`. It loops at most 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and an interrupted sleep becomes an `IllegalStateException`. After the loop it calls `assertTrue(done.getAsBoolean())`, so a condition that never comes true fails the test instead of letting it run on with bad state. Every asynchronous step in the class goes through it: the toolbar subtitle appearing after a save, the sticker count after reopening a folder, the latest dialog's message starting with the `save_image_at` text, `TestMediaStore.rows` filling, and the RecyclerView adapters reaching the expected item count.

The problem is duplication rather than a bug. The shared `Wait` class already sits in the test package and exposes `Wait.until`, which exists for exactly this job. Keeping a second copy here means two places define how long tests wait and how they fail. If one gets tuned, for example a longer budget for slow CI or a different idle strategy, the other silently stays behind.

So I'm deleting `waitFor` and calling `Wait.until` at every former call site with the same lambdas. I'm not keeping `waitFor` as a thin wrapper that delegates, because that still leaves an extra name with no behaviour of its own. I'm also not touching the conditions themselves. This is meant to be a pure swap, so any test that changes outcome afterwards points to a difference between the two helpers, not to edited assertions.

That makes the one real risk semantic. Before relying on it, I need to confirm that `Wait.until` idles the main Robolectric looper on each iteration. Several conditions only become true after posted main-thread work runs, such as the toolbar subtitle, adapter population and dialog display. I also need to confirm that it fails loudly on timeout rather than returning quietly. Otherwise `toolbar.getSubtitle().toString()` or `findViewHolderForAdapterPosition(0)` could throw a less informative NullPointerException. Its timeout is probably comparable, but I'll check it, since a much shorter budget could make the image-export and media-store waits flaky. Its parameter type also needs to accept a no-arg lambda returning boolean. It is probably `BooleanSupplier` or an equivalent functional interface, and either works with these lambdas unchanged. One lambda is a multi-statement block that reads `ShadowDialog.getLatestDialog()`, and it must behave the same when passed to the shared helper.

The imports also need adjusting. The `com.solvenor.postermaker.Wait` import goes in, and `java.util.function.BooleanSupplier` comes out because nothing else in the class uses it. `assertTrue` stays, since the saved-folder checks still call it directly. `Looper` and `shadowOf` were used inside `waitFor`. Whether they're still needed depends on other methods such as `openEditor` or `save`, so I'll let the compiler or IDE flag them rather than assume. No production code changes.

No new test is needed. The existing cases are the check: the project round trip preserving text and color, exporting to an image with the confirmation dialog, the My Designs list opening one of two saved projects, and the My Posters list showing and opening the exported poster. They should all still pass with identical assertions. If any of them becomes flaky, that points to a timing or idling difference in `Wait.until`, and that should be fixed in the shared helper rather than by bringing back a local copy.